When the route map comes back to the foreground, its overlays are never told to resume. Tiles and other overlays can stay stale or inactive after the app returns. Resuming the map should properly resume the tiles overlay and every other overlay.

The resume path in RouteMapView gets the OverlayManager and its TilesOverlay, but does nothing with the tiles overlay. It then walks the overlay list in reverse with a ListIterator, retrying when the list changes underneath it, yet on each overlay it only calls getClass(). That call has no effect, so no overlay gets its resume hook. This probably leaves tile loading or overlay state paused after the view is hidden and shown again.

The fix is to resume the tiles overlay first, guarded by a null check because getTilesOverlay() may return null, and then call onResume() on each overlay during the existing reverse walk. I keep the retry loop and the reverse order, since the loop already exists to cope with concurrent changes to the list. A test should check that after a resume every overlay, the tiles overlay included, gets onResume exactly once, and that a null tiles overlay does not crash.